In InitReporter, the init-failure report copies the error code into a local variable named `reason` that serves no purpose. The report should use `errorCode` directly, so the code is easier to read and there is one less name that seems to mean something different. The reported output must not change.

Right now `run` sets `DeviceInfo.fallbackResolution` and `fallbackNetworkType`, then copies `this.errorCode` into a local `reason`. That local is used only once, in the "desc" string ("lite sdk init error:ErrorCode:" followed by the value and the `ReportLog.logBuilder` contents). The name `reason` hints at something other than an error code, which is misleading. I'll drop the local and put `errorCode` straight into the string concatenation. I'm not moving the read to an earlier point or making it into a constant, since that would only add indirection again.

The only edge case is whether `errorCode` can change between the old copy and its use. The copy was taken just a few statements earlier in the same method, so if nothing in between writes to the field, the output stays the same. That still needs a quick look. No other code needs to change. A test should check that the "desc" field still starts with the same prefix and contains the error code, followed by the log buffer text, exactly as before.